ConfirmDialog.show() can crash when the dialog's root view is still attached to a ViewGroup other than the one it is being shown in. addView then throws because the view already has a parent. Showing the dialog should work wherever the root view is currently attached.

Right now show() calls this.parent.removeView(this.root) before addView. That only detaches the root if its parent happens to be this.parent. If the root is still a child of some other ViewGroup, removeView on the wrong container does nothing for it. The root keeps its parent, and addView throws. The comment's claim that this detaching makes addView safe only holds in the case where the parents match.

I plan to ask the view itself for its current parent via getParent(). If that parent is a ViewGroup, I call removeView on it. When the view has no parent, getParent() returns null, the instanceof check fails, and nothing happens, so a first show still works. A ViewParent that isn't a ViewGroup is also left alone, since removeView lives on ViewGroup. The addView call, the FILL_PARENT layout params and the popup animation stay as they are.

A test should cover three cases. Show when the root sits in a different ViewGroup. Show twice in a row. Show on a fresh dialog with no parent.